When a survival run ends with zero points, it never shows up in the survival rankings. The unplayed placeholder places also hold 0 points, so the played run gets dropped. A finished run should always appear, even one that scored nothing.

In QuizCategorySurvival, addRanking appends the new ranking, sorts mRankings by descending point, and then trims the list from the end while it is longer than MAX_RANKINGS. The comment in the test says there are ten unplayed places at 0 points. A played run worth 0 points ties with them, and the sort gives no preference in a tie. A stable sort would keep the newly appended entry after the placeholders, so it lands last and the trim removes it. I add a secondary key to the comparator, descending on isValid. At equal points the played run then sorts above the unplayed ones. Real scores still order by point alone, and the trim logic stays as it is.

The test in SurvivalTest starts a run, answers wrong, and drains life with changeTime and tick until isFinish holds. After idling, it asserts that the rankings contain a valid entry with point 0L. That checks the run survived the trim.